The scripted app driver, which runs the app under Robolectric and replays steps like "click:text=…", "type:…" and "back", cannot follow flows that come back to an earlier screen. If a screen finishes, for example after the user picks something or a dialog-like activity closes, the driver stays stuck on the finished activity. Results from library screens such as an image picker never reach the screen that asked for them. Also, clicking a list row by its label does nothing, because the matched text view is not the clickable part. Scripts should be able to go through pick-and-return flows and tap list rows by their visible text.

Right now `open` builds each started activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity. If the class belongs to the app's package, or nothing is current yet, it becomes `current`. Otherwise it is treated as a library screen that runs but is never shown. `settle` loops over newly started activities and opens them. Nothing remembers the screens underneath, though, and nothing notices when `current` has finished. After a `finish()` the script keeps finding views on a dead activity. Activity results are never delivered either way, so a caller that used `startActivityForResult` never gets its `onActivityResult`.

To fix this I need a back stack. When an app screen opens over another, I push the previous activity along with its controller and the intent it launched. The controller is what lets me drive its lifecycle again later. I keep a map from activity to controller so the pusher can find its own controller. After `settle` has drained the started activities, a `back` step pops while `current.isFinishing` and the stack is not empty. For each pop it hands the finished child's result code and data to the previous screen through `shadowOf(prev).receiveResult`. If that screen is itself still alive, it runs `pause().resume()` on it so it refreshes like a real return. A chain of finishing screens unwinds in one go because of the while loop.

Library screens get the same result handoff, but right away, to whatever is current. That is why the picker's answer arrives without the library screen ever becoming current. `receiveResult` throws when the intent was not started for a result. I swallow `RuntimeException` there, because many starts are plain `startActivity` and that is not an error for the driver. Robolectric's own result plumbing is a better choice than calling `onActivityResult` reflectively, because it matches the request code the caller used.

For `click:text=`, `findText` returns the view carrying the label, usually a TextView inside a list row. Calling `performClick` on a non-clickable TextView does nothing. I walk up the parents until one is clickable, or until the parent is no longer a View, and click that. This roughly matches where a real touch would land. The plain `click:id` path stays a direct `performClick`, since ids point at the intended view.

A test should cover three flows. First, screen A starts B for a result, B sets a result and finishes, and after settling A is current, was resumed, and saw the result. Second, a library activity's result reaches the app screen that launched it. Third, `click:text=` on a list item triggers the row's click listener.